The listener that handles Google consent-info update results is called `ConsentUpdateListener2`. That name doesn't say what it does, and the trailing "2" hints at a duplicate that isn't there. It should get a descriptive name so the consent flow in `ActivityTabDispositivi` reads clearly, with no change in behaviour.

In `ActivityTabDispositivi`, when there is a consent context, the code calls `ConsentInformation.getInstance(consentContext).requestConsentInfoUpdate` with the publisher-ID array and a `ConsentUpdateListener2` built from `consentManager` and `consentCallback`. That class is an internal implementation of Google's `ConsentInfoUpdateListener`. Its constructor takes a `ConsentFormManager` and a nullable `StringCallback`. The "2" suffix says nothing about its job, which is reacting to Google's consent-info update. I'm renaming it to `GoogleConsentInfoListener`. That keeps it clearly apart from the other classes in `app.ads`, such as `ConsentFormManager`.

This is a pure rename. The constructor parameters stay the same, and so do the arguments passed here. At this call site that means updating the import and the constructor call. The class is `internal`, so any other references are limited to this module, but I still need to grep the whole project for leftover uses of the old name. A compile is the real check. No new test is needed beyond confirming the consent flow still builds and calls back as before.